The appointment clues list fragment no longer builds against the current shared customer-list adapter, base list fragment, RefreshFilterEvent and DispenseClueDto. Their members are now reached differently than this fragment expects. It should build again and behave exactly as before: item type 3, the search-select flag, the empty-filter reset, and a dispense handoff that marks the DTO as a client dispense with pageType 3.

Right now the fragment calls setMItemType(3) on BaseCustomerListAdapter and setSearchSelect(refreshEvent.isScreenFlag) from the base fragment. It reads refreshEvent.isEmpty as a property and assigns type.dispenseClient on DispenseClueDto. The shared types probably declare these as Kotlin members now. That means the item type and search-select flag are properties (mItemType, isSearchSelect) with no callable setters. The event offers isEmpty() as a function, and the DTO flag is named isDispenseClient. The sibling fragments and activities are moving to those same names (isSearchSelect, isEmpty(), isDispenseClient), so this file has to follow.

I could add compatibility setters or @JvmName aliases in the shared classes. That would leave two spellings for the same state, and every other caller is already being moved to the property form, so I just update the call sites here. Behaviour must not shift. The adapter still uses item type 3, matching getType. The search-select flag still mirrors isScreenFlag before the refreshType branch, which only handles 3. The isEmpty() check still runs last, so it overrides earlier choices with empty dates and null ids. The dispense DTO is still flagged true with pageType 3. A test should build the fragment and then check three things: an empty refreshType 3 event clears visitTimeStart and visitTimeEnd to "" and appointmentStatus to null, a non-3 event leaves the filters untouched, and the launched DTO carries isDispenseClient true and pageType 3.